The finance detail test never checks that tapping the "Income Statement" title opens the statements popup. A regression there would slip through unnoticed. The test should confirm that the popup shows and lists Financial Ratios, Income Statement, Balance Sheet and Cash Flow Statement, in that order.

The test already taps the "Year on year" focus view and waits for the right-hand list to show the year values with their changes. Nothing exercises the title, though. In FinanceDetailActivity, centerTitle gets a ClickHandler with type 15, and the comment there says a tap opens the report-type popup and switches the arrow to the up chevron. I'm also rewriting that ClickHandler call with named arguments (payload, extra, type) so it's clear which value is which. The behaviour should not change, and the test is what confirms that.

After the year-on-year check, I'll tap page.centerTitle with TestDevice.tap. Then I'll wait with TestDevice.until until page.getPopupWindow() is showing and its list view's texts equal exactly the four statement names in order. The popup may appear asynchronously, so a polled wait is better than an immediate assert. I'm using an exact match rather than a prefix match so the test pins both the order and the count.